The menu screen's field names hide what they hold. The field that tracks which help page is showing is named as a general menu index. The save-slot summary arrays are named as unit ids and unit levels, though they hold a story stage and a hero level. The tests should read in terms of help pages, so that future changes to the help and load screens are easier to follow.

In MenuScreen, menuIndex is only ever used as the page number of the help screen. StoryScreen steps it forward with +1 modulo 6 and back with +5 modulo 6. The title flow's help state also uses it, as the tests show. I'm renaming it to helpPage. unitIds and unitLevels are filled from a save's header, next to the slot's map id, and written back from actors[0].level and Actor.currentStage. That makes them slotStages and slotLevels. The state handlers and draw methods also get names that match their states: help, load, sound menu and sound prompt.

While I'm in StoryScreen I'm also replacing the pre-increment-then-modulo form with an explicit (helpPage + 1) % 6. The result is the same, and there's no side effect inside the assignment. Every reader in BaseScreen and StoryScreen has to follow the rename. The tests should keep asserting the same values on helpPage: paging right wraps after 6 pages, a tap at 190,80 goes forward, taps at 60,80 go back, and from page 0 the back step wraps to 5.